Two problems on the User management pages. Opening a user and merely tabbing through the password field, without typing, changes the stored password, so the installer can no longer log in with "inst". The Permissions grid should list only permissions that can actually be assigned, and tick the ones each group already holds; the installers column should show every box ticked.

Today the user editor probably saves the password whenever its field loses focus, whether or not the text changed. So the placeholder or empty value overwrites the real password. The fix is to save only when the user has actually edited the field. My test opens "Users", taps the installer row's second cell, gives focus to editPassword and then to editUserLabel. It then checks that checkLogin("installer", "inst") still succeeds. That mirrors what the user does, and I avoid checking a displayed value that may be masked.

In the Permissions grid, the existing test looks for the label "Manage users and groups", which probably should not be an assignable row. I'll anchor it on "Edit the notice board" instead, which the test toggles anyway through EDIT_BLACKBOARD. The box count check stays at permissions times (groups − 1), so the permissions source needs a look, to confirm it still matches the rows shown. Boxes are laid out row by row, one per group column, so stepping through the list by the group count visits the first column. I assert that every box there is checked, because installers hold all permissions. That confirms the grid reads each group's current permissions rather than starting blank.